The run screen's workout HUD cannot read the live workout stats it needs. It asks for the recording state, elapsed time, active route, off-route distance, next instruction and its distance, remaining distance, and interval details (type, seconds left, duration, count, description, the step in progress). The live stats object holds these values under other names, so the run screen components don't build against it. The HUD should be able to show these values as they are, without changing how the stats are built or compared.

LiveWorkoutStats already carries everything the HUD shows. The constructor receives state, elapsedMillis, activeNavRoute, navCrossTrackErrorM, navNextWaypointName, navDistanceToNextM, navRemainingDistanceM and the currentInterval* values, and there are getters such as isNavOffRoute, getTotalIntervals and getCurrentIntervalLabel. RunScreenComponents reads the same data under the HUD's own names, for example offRouteDistance and activeRoute (typed as SavedRoute). Those names don't exist here, so the screen can't compile against this class.

I could rewrite every read in the run screen to use the existing names. Instead I will add final fields under the HUD's names and assign them in the main constructor from the same parameters, plus thin getters that delegate (isOffRoute, getIntervalCount, getIntervalDescription). The screen code stays as written. The constructor's parameter order must not change, because the doc comment says it sets the mask bit numbers used by the mask constructor. The new fields are filled only in the main constructor, so I still need to check that the mask constructor goes through it. Otherwise the new fields would be left at their defaults. They only duplicate existing values, so equals probably needs nothing new, but I'll confirm it compares the original fields.

The one piece with real logic is getCurrentInterval. It returns currentIntervalLabel only when totalIntervals > 0 and currentIntervalType is non-null and non-empty. Otherwise it returns null, which lets the HUD hide the interval row when no plan is running. getIntervalDescription, in contrast, returns the label unconditionally. Tests should check that each new field and getter matches its source value. They should also check that getCurrentInterval returns null for zero intervals, a null type and an empty type, and returns the label otherwise.